West of UTC, for example in New York, the date calendars open on the day before the one intended. This affects the car rental pickup date in trip event editing and the date rows on the flight tracker's flight and route searches. If the user taps Done without changing anything, the earlier day comes back. The calendars should open on the intended day in every device time zone, and Done should return that same date.

Today the callers build the calendar's initial date as start-of-day millis in UTC. CalendarPicker does this for trip events, and SearchByFlightFragment and SearchByRouteFragment do it from LocalDate.now(). The date selector reads those millis back in the device time zone. In a zone behind UTC, midnight UTC of day D is still the evening of D-1 locally. So the calendar highlights D-1, and pressing Done hands D-1 back. East of UTC the instant lands later on day D, which is probably why this went unnoticed.

I could change the selector to read millis as UTC. But other callers probably rely on its current reading, so I would rather make the three callers match it. Each one will encode the date as midnight in the device zone using the shared epochMillisFromLocalDate extension from app.datetime. That also drops the ZoneOffset imports. The CalendarPicker comment claims the value is independent of the device zone, which is now wrong, so I'll reword it. The min/max bounds already stay LocalDate values, so they are unaffected.

This test file gets a Robolectric test that sets the default zone to America/New_York and restores it in a finally block. The test opens a car rental edit and clicks the pickup date. It then builds DateSelectorActivity from the started intent, presses doneTextView, idles the looper, and asserts that the result's single date equals TRIP_START. A companion test for the flight tracker does the same for both tabs against LocalDate.now().